In UpdateHelper the variable names point readers at the wrong thing. The static field that holds the builder from the latest checkUpdate call is named updateManager, but it holds a DownloadBuilder, not a manager. The local UIData is named updataInfo, which is both misspelled and describes a different concept from its type. Anyone tracing the update flow has to check what these objects really are. The names should match the types they hold so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, flags and download start.

Right now buildUpdateInfo creates a UIData, calls f with the update URL, and calls e with a text built from the version and the APK size. It then returns that object. checkUpdate gets the UIData and passes it to AllenVersionChecker.getInstance().downloadOnly. It stores the returned DownloadBuilder in the static field updateManager. It then sets the custom version dialog, downloading dialog, download-failed dialog and cancel listeners on it, along with the B(true) and D(false) calls, and ends with executeMission(context). The logic is fine. The trouble is only the names: updateManager suggests a manager object, and updataInfo is a typo for "update info" and hides the fact that it is a UIData.

I'll rename the field to downloadBuilder and both locals to uiData, so each name is just its type in camelCase. I considered shorter names like builder or data. A type-derived name is clearer in a class that also passes UIData into anonymous listeners as a parameter called versionBundle, because the outer local is then easy to tell apart from that parameter. I'm not renaming buildUpdateInfo. It is public and other code may call it, so changing its name goes past a local cleanup. I'm also leaving the unclear single-letter calls f, e, B and D as they are. They are the library's API and I can't rename them here.

For edge cases, the field is private and static, so any rename stays inside this class. I should still confirm nothing reaches it through reflection, which is probably not the case. Inside the anonymous listener classes the parameters are named context, progress and versionBundle, so the new names do not shadow anything and nothing collides. The order of calls must stay the same, especially that executeMission comes last, as the existing comment requires. Comments that mention the builder should still read correctly after the rename.

For tests, a unit test on buildUpdateInfo should check that the returned UIData carries the given URL and the formatted text. For version "1.2.0" and size "12MB" that is "版本号：v1.2.0\n大小：12MB". The check for checkUpdate is that the builder receives the same listeners and flags as before and that the mission still starts. Since this is a pure rename, a compile plus the existing update-flow checks should be enough.